The remote practiced-metier service fails at runtime on its read operations. Fetching all practiced metiers, or fetching them by id, natural id, information origin, metier, fishing vessel, quality flag or activity calendar, does not give back the remote value objects the service promises. Listing natural ids and fetching the cluster form of a practiced metier are broken in the same way. Callers get class-cast or array-store errors instead of data. Each of these operations should return the remote full VO, the remote natural id (idHarmonie) or the cluster object that its signature declares. Metier lookups by id should still work when the metier id is empty.

Every finder in the service asks the practiced-metier DAO for converted results by passing a bare number as the transform argument. It then casts the result to a remote type. `handleGetAllPracticedMetier`, `handleGetPracticedMetierById` and the `findPracticedMetierBy…` calls pass 1 and expect `RemotePracticedMetierFullVO`. The natural-id listing passes 2 and expects `RemotePracticedMetierNaturalId`. The cluster getter passes 3 and expects `ClusterPracticedMetier`. The DAO interface already defines `TRANSFORM_PRACTICEDMETIERNATURALID = 2`, and the base transform switch maps 2 to `toPracticedMetierNaturalId`. So 2 gives the DAO's own natural-id type, not the remote one. Code 1 is probably the matching `PracticedMetierFullVO`, also not the remote class. Code 3 has no case in the switch at all, so whatever comes back is not a cluster object. The cast, or the typed `toArray`, then blows up. The comments above two of these calls say the casts depend on the DAO honouring those numbers, and today it does not.

I don't want to convert by hand in each service method from the DAO's own VO. That would repeat the mapping in eight places and bypass the collection transform the DAO already runs. I'll give the DAO real transform codes for the three remote shapes: full VO, natural id and cluster. Each gets a named constant on the DAO interface, plus a conversion method that the base class's `transformEntity` dispatches to. In `transformEntities`, the new codes can share one path that applies `transformEntity` to each element through `CollectionUtils.transform`. The service then refers to the named constants instead of literals. New numbers alone would not help much if the call sites kept using anonymous literals that can silently collide again.

The conversions themselves belong in the DAO implementation. The remote full VO can be built from the existing `toPracticedMetierFullVO` by copying its fields. The one field needing care is the metier id, which the remote VO holds as a `Long`, so the implementation widens it and keeps null as null. The remote natural id carries `idHarmonie`, consistent with `findPracticedMetierByNaturalId`. The cluster conversion copies the entity's own fields and fills the nested natural ids, such as the information origin, when they are present. The reverse conversion from a remote VO only sets the VO's own attributes, because the service already wires metier, fishing vessel and the other links itself.

The metier lookups need a type adjustment too. The remote VO and the by-metier-id handler both carry a `Long`, but `findMetierById` probably takes an `Integer`. So in the create and update paths, and in `handleGetPracticedMetierByMetierId`, I narrow with `intValue()` behind an explicit null check. A missing metier id then still yields a null metier rather than a NullPointerException. In the by-metier handler, that null falls through to the existing else branch. Narrowing assumes metier ids fit in an int, which seems to be how they are stored.

The DAO interface also gains `getAllPracticedMetierSinceDateSynchro`, with its HQL in the base class. It selects rows updated at or after the given timestamp, or never stamped. It is probably used by the synchronisation side elsewhere. I should check that every other implementor or caller of the DAO interface still compiles with the new abstract methods.

Tests should pin down that each service read returns instances of the declared remote class. This covers single lookups, every by-association list and the full list, and the lists must not throw ArrayStoreException. The natural-id list should return `RemotePracticedMetierNaturalId` objects holding each entity's `idHarmonie`. The cluster getter should return a `ClusterPracticedMetier` with matching id and dates. A practiced metier saved through the service with a null metier id should round-trip with a null metier. The remote VO's metier id should come back as a `Long` equal to the metier's id.